The generated view-binding classes, including the one for include_house_info, import annotations named androidx.annotation.j0 and androidx.annotation.k0 and implement an interface named d.m.c_2. These names are unclear and are probably not part of the AndroidX libraries the project builds against. That leaves the bindings outside the standard view-binding contract that the rest of the app and its tooling expect. The bindings should carry the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Their fields, getRoot, bind and inflate should behave exactly as they do now.

Right now IncludeHouseInfoBinding holds an AutoRelativeLayout root and 27 child view fields. It exposes a private constructor, a static bind(View), two static inflate overloads and getRoot, which returns the AutoRelativeLayout. Every field and return value, and every parameter except the boolean attachToParent and the parent parameter of the three-argument inflate, is marked @j0, and that parent parameter is marked @k0. The class declares that it implements c_2 from d.m. I can't tell what j0, k0 or c_2 mean from their names. Their usage pattern clearly matches non-null, nullable and the view-binding interface: @k0 sits only on the nullable parent, and getRoot carries @Override. The sibling bindings for include_house_drawing, activity_process_acceptance_details and dialog_processacceptancedetails use the same three names.

The problem is that these identifiers probably don't resolve against the real androidx.annotation and viewbinding artifacts. Even if something supplies them, code that expects a ViewBinding can't accept these classes. Lint and Kotlin callers also lose the nullability information that the standard annotations carry. So the need is a straight naming correction. Import androidx.annotation.NonNull and androidx.annotation.Nullable, implement androidx.viewbinding.ViewBinding, and put @NonNull wherever @j0 stood and @Nullable wherever @k0 stood.

I considered adding aliases or a shim interface called c_2 so nothing else has to move. I'm rejecting that because it keeps the unclear names alive and still leaves the classes incompatible with anything typed against ViewBinding. Another option is to change the build to regenerate these classes. That is a larger step than this need calls for, and the hand-maintained comments here would be lost. A direct substitution keeps every line of logic in place.

A few details need care. getRoot returns AutoRelativeLayout, while ViewBinding declares a View return type. That is a legal covariant override, so @Override still holds and callers keep the specific type. The nullable parent in inflate must become @Nullable, not @NonNull, because inflate(inflater) passes null for it. The comment there already warns that attachToParent with a null parent throws NullPointerException, and that behaviour stays as it is. The constructor's long parameter list keeps its exact order. Many neighbouring parameters are TextView, so a reorder would still compile but bind the wrong views. I'm touching only the annotations, not the sequence. The bind method's labelled-block structure and its "Missing required view with ID: " message stay unchanged.

The same substitution has to happen in every binding that uses these names. That includes the three siblings noted above and probably many more generated bindings in the project. After the edit I still need to search for any remaining import of androidx.annotation.j0, androidx.annotation.k0 or d.m.c_2. I also need to check whether any hand-written code refers to c_2 as a type, for example a base activity or adapter holding a binding. Those references would have to switch to ViewBinding too. I also need to confirm that the viewbinding and annotation dependencies are declared in the module's build file.

A test should inflate include_house_info through IncludeHouseInfoBinding.inflate. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns an AutoRelativeLayout, and that a few fields, such as browseLine, squareLine and houseLabel, are non-null and of the expected types. A second case should call bind on a view missing one of the required children. It should check that the NullPointerException message names the first missing field in field order. A compile-level check that no source still imports the old names would catch siblings that were missed.